The services screen fragment still talks to its pull-to-refresh view, its RecyclerView, the card list adapter and the view-model lookup through opaque short calls like `a`, `c`, `f` and a helper type `Hh`, plus a callback type `ResultCallback2`. Nobody reading it can tell what it does without chasing each call. The code should say plainly what it does: set a refresh listener, finish the refresh after a delay, add an item decoration, hand the adapter its list of services, and fetch the shared `SportMatchViewModel`. Behaviour must not change.

Right now `ServicesFragment.onCreateView` registers a lambda on `refreshLayout` through `a((ResultCallback2) ...)`, and inside it unbinds every entry in `ServiceViewFactory.holderCache` and calls `refreshLayout.c(200)`. It adds `ServicesItemDecoration` through `serviceList.a(...)`, feeds the adapter through `setCardOrder` and the `cardOrder` field, and obtains the view model with `new Hh(requireActivity()).a(SportMatchViewModel.class)`. None of those names explain themselves. From context they map onto well-known APIs: a refresh-listener setter with a `finishRefresh(int)` delay, `RecyclerView.addItemDecoration`, and `ViewModelProvider(...).get(...)`.

I'll switch each call to its descriptive name. For the view model I use `androidx.lifecycle.ViewModelProvider` directly rather than keep the `Hh` wrapper. It is the standard API, so `Hh` drops out of the imports, and `ResultCallback2` drops out once the refresh listener no longer needs its cast. The refresh listener becomes a plain lambda passed to `setOnRefreshListener`, with no cast. That probably needs checking that the refresh layout's listener interface has a single abstract method. On the adapter I rename the setter to `setServices` and the field to `services`. That has to match `ServiceListAdapter` itself, which still needs a look to confirm the public field and method carry those names. In `ServicesItemDecoration`, `parent.f(view)` becomes `getChildAdapterPosition(view)`, which keeps the rule that only adapter position 0 gets the top gap.

Behaviour must stay identical. The refresh still unbinds all cached holders and finishes after 200 ms, and the card-order listener still swaps the list and calls `notifyDataSetChanged`. The view model is still scoped to the activity. A test should pin down three things. Pulling to refresh empties the bound state and finishes the refresh. A card-order change redraws the list in the new order. Only the first item gets the top offset.